The Robolectric tests for the audio screens each carry their own copy of two helpers. One collects the row titles that a screen's list shows. The other chooses "Track info" for a row and waits for the info dialog to appear. Audio538324Test, TrackInfoTest and PlaylistsTest all duplicate this code with small differences. A fix to one copy, such as the workaround for managed dialogs, has to be repeated in every test class. The tests should share one definition of each helper so that every screen's tests read rows and open track info the same way.

Today Audio538324Test defines a private `rows` helper. It finds the `RecyclerView` by `R.id.recycler`, casts its adapter to `PlaylistAdapter` and gathers each item's `title`. PlaylistsTest has a near-identical `rows` for Audio538307. Audio538324Test also has `infoFor`. It calls `removeDialog(2)`, fires `onContextItemSelected` with `Device.contextItem(activity, position, 6)`, waits until `ShadowDialog.getLatestDialog()` is a showing support `AlertDialog`, and returns it cast to `AlertDialog`. TrackInfoTest has the same `infoFor`, and only that copy carries the comment explaining why `removeDialog` is needed. A device prepares a managed dialog every time it shows, but Robolectric prepares it only when it creates one.

The cause is simply that these helpers are defined locally in each test. `Device` already holds shared test plumbing like `contextItem`, `waitFor` and `run`, so it is the natural home. I'll add `Device.rows(Activity)` and `Device.trackInfo(Activity, int)`. They take a plain `Activity` so they work for both Audio538307 and Audio538324. An abstract base test class is the other option. I'd rather not, because the tests already call `Device` statically and the screens don't share a test hierarchy.

For `trackInfo` I'll return `android.app.Dialog` rather than the support `AlertDialog`. The callers only need `findViewById` and `dismiss`. TrackInfoTest's `field` helper already takes `Dialog`. Returning the base type avoids a cast in `Device`. In Audio538324Test I'll change `text` to accept `Dialog`. That lets me drop the `AlertDialog`, `RecyclerView`, `ShadowDialog` and `ArrayList` imports there, and add `android.app.Dialog`. The wait condition still checks `instanceof android.support.v7.app.AlertDialog` and `isShowing()`. That keeps the behaviour exactly as before, so a stale or different dialog doesn't satisfy it. I'll write the fully qualified support type inline so `Device` doesn't need another import beyond `ShadowDialog`. The managed-dialog comment moves along with the code, so every caller benefits from the explanation.

There are edge cases to keep intact. The `removeDialog(2)` call has to stay before the context item fires. Otherwise a second `trackInfo` on the same activity would reuse a dialog Robolectric didn't re-prepare, and tests asserting on the second row would read the first row's fields. TrackInfoTest's rotation test ignores the return value and then relies on `ShadowDialog.getLatestDialog()` after `recreate()`, which still works. In PlaylistsTest the `RecyclerView` import goes away. The `Toolbar` import just moves, and `ArrayList` probably stays because `statuses` uses it.

Other places need updates too. TrackInfoTest and PlaylistsTest switch their calls to `Device.rows` and `Device.trackInfo`, and their local copies are deleted. I should check whether TrackInfoTest still needs its `AlertDialog` import once `infoFor` is gone. Any other screen tests with similar helpers probably deserve the same treatment later.

No new behaviour is being tested. The existing assertions are the pin: the expected row lists, such as "Amanda", "Tulsa Time", "Slow Waltz", "Quiet Night" for Audio538324, and the title, artist, year and shoutcast fields for successive rows. They must pass unchanged through the shared helpers. The successive `trackInfo` calls for rows 0 and 1 are what confirm the dialog is re-prepared each time.